When joining fails (the join request itself returns a failure), the join screen crashes, because an exception is thrown instead of the error being handled. A failed join should behave like a failed user-info lookup: keep the current state and show the error message to the user, not take down the app.

Right now, in each of the three join paths in JoinViewModel, the response is matched. On RequestSuccess it calls sessionRepository.fetchUserInfoById with response.value.userId(). On RequestFailure it throws IllegalStateException. The result of that match is userInfo, a Result that is handled with onSuccess and onFailure, and onFailure already sends ShowErrorMessage(it.message) and leaves the state alone. The throw skips that handler, so a server-side join failure probably surfaces as a crash or an uncaught coroutine exception. It also drops the real error.

The simplest fix is to have the RequestFailure branch produce Result.failure(response.error). Then both kinds of failure go into the existing onFailure path. I don't want to add a separate error branch per path, since onFailure already does what's needed. This assumes response.error is a Throwable, which I should confirm on RequestFailure. The comment on onFailure needs updating to say it covers join failures too. Tests should check, for all three paths, that a failed join emits ShowErrorMessage carrying the error's message, does not update state, and never calls fetchUserInfoById.